The SAX handlers that turn web-service replies into data models hold the record being filled in a field called objHome. Nothing about that record is tied to a home screen: the same handler fills tracking, booking, center, pincode, login and password-change rows. The misleading name makes the parsing code harder to read and review, and it nudges people toward wrong assumptions about where the data goes. The parsers should name that field after what it is, one row per response wrapper, with parsing behaviour left exactly as it is today. Nearby misspelled or vague local names should be cleaned up in the same way.

Right now XmlParser extends DefaultHandler. In startElement it creates a fresh DataModel into the private field objHome whenever the local name is one of the response wrapper elements, such as NearMeSearchResponse, GetCenterListResponse, NetworkSearchResponse, PincodeSearchResponse, AuthenticUserResponse or PasswordChangeResponse. In endElement, the same wrapper names add objHome to list. Every other recognised element copies builder.toString() into one setter on objHome: BookingData, TrackingData, the DRS fields from AWBNumber/ImageData/ScanCopyStatus, CenterData, the whole set of user and login fields, and PasswordChangeResult. Unlisted names fall through and are ignored.

No behaviour is wrong here. The problem is the name. objHome suggests the record belongs to a home screen, but it is simply the row currently being built between a wrapper's open and close tags. I'm renaming it to currentRow, because that is what the comments already describe and it reads correctly in both places: "create currentRow" at the wrapper start and "list.add(currentRow)" at the wrapper end. I thought about leaving the field alone and only adding a comment. A rename costs nothing, though, because the field is private. No other class can reference it, so the change cannot leak past this file.

XmlParserClient and XmlParserBranch have the same shape with their own model types, DataModelClient and DataModelBranch, and the same objHome field. I'm renaming it in each of them so all three parsers read the same way. Their comments mention objHome by name when they explain the null-before-wrapper failure, so those comments have to be updated too or they will point at a field that no longer exists. In XmlParser the existing comment on BookingData talks about "a setter on null" without naming the field, so it can stay as it is. In NetworkNearMe I'm also fixing the misspelled centrerData to centerData, renaming the contacts list to rows, renaming add to address, and renaming the listener parameter arg0 to marker. These are all local, parameter or field names, so it's a pure readability pass. The remaining callers of these parsers still need a quick look for similar leftovers, but none of them can reach the private field.

The edge cases have to keep behaving exactly as before. If a field element arrives before any wrapper has opened, currentRow is still null, the setter throws NullPointerException, and the parse aborts. That is the documented behaviour, and renaming does not touch it. Nested or repeated wrappers still replace the row, as before. builder is reset in startElement, so each field still gets only its own element's text. The list field keeps its name, because NetworkNearMe and probably other callers read myXMLHandler.list directly.

The only real risk is a missed occurrence. Any reference left as objHome or centrerData would be a compile error rather than a silent change, so a build catches it. I'll still search all three parsers and NetworkNearMe afterwards, including the comments, so no stale name is left in prose either.

For tests, a parse-level check should confirm the output is the same. Feed XmlParser a PincodeSearchResponse that wraps PinCodeData and check that one DataModel comes back with the pincode data set. Feed it two AuthenticUserResponse wrappers and check that two rows come back with distinct UserName values. Feed it a CenterData element with no enclosing wrapper and check that the NullPointerException still aborts the parse. Similar one-wrapper cases for XmlParserClient with RptHeader and XmlParserBranch with DRSID would pin down the renamed parsers as well.